The Robolectric tests only catch a RecyclerView adapter's data being changed off the main thread in one place. That place is a hand-rolled loop in the app-install test, and it never checks whether the adapter told its observers about the change. The same check is wanted wherever these tests wait for a list to fill or reload: the teacher pull-down, the range picker's pull-down and checkbox clicks, and the class picker opening. Today those places use a plain wait, which would hide such a bug.

Backend.waitFor today sleeps in a loop until its condition holds and then idles the main looper, so a background thread could mutate the list and the test would still pass. AppInstallActivityTest does better. It runs the looper one task at a time, reads getItemCount, sleeps, and asserts the count did not move during the sleep. But it cannot tell a change made on the main thread without notifyDataSetChanged from a proper one. I want a shared helper for this. It registers an AdapterDataObserver and records the watched value each time onChanged fires. It runs the step, then loops for up to 10000 ms: it evaluates done, asserts the watched value still equals the last notified value, and either runs one main-looper task or sleeps 10 ms while the looper is idle.

The check happens between tasks, so a main-thread change made before its notify is fine, as long as the notify comes within the same task. Only onChanged updates the recorded value. Adapters that use item-range notifications would need the other callbacks, so I watch only what the callers use. The observer must be unregistered afterwards. The callers move over to the helper: the pull-down reflection goes into Composer.pullDown, which also sets the layout refreshing. AskActivityTest creates the picker and waits before start/resume. A test should pin down that a count changed off the main thread fails the assertion.